The attendance test for a parent viewing a child's previous attendances stops at checking that two past entries load. It never covers the thing a parent actually comes to that screen to do, which is sign for a past day. A regression in the sign-off flow could ship unnoticed: the agreement checkbox, the signature pad, the submit button, or the confirmation message. Please extend this scenario so it covers a parent agreeing to and signing yesterday's attendance, submitting it, and seeing the "signature recorded" confirmation. The test name should describe signing rather than just viewing.

Right now the test signs in as the parent, opens ChildrenAttendancesActivity with child "ch1" and the "previous" filter, waits for attendancesAdapter to fill, and asserts there are two items. That proves the list loads and nothing more. Signing is the real user action here, so I'll keep the existing setup and count assertion and carry on from there. I'm also renaming the test to aParentSignsTheirChildsPastAttendance, because the old name would no longer describe what it covers.

To drive a row I need its view, not just the adapter. I'll take the RecyclerView from screen.getBinding().revAttendances. Items can be counted before layout has bound them, so I'll also wait until findViewHolderForAdapterPosition(0) is non-null. Position 0 is probably yesterday, given the ordering the fixture seems to use, though that needs a look. On that row I'll tick item_upcoming_days_cb_agreement. I'll put a small 20×20 ARGB_8888 bitmap into the SignatureView's pad with getSignaturePad().setSignatureBitmap, rather than simulating touch strokes, which is brittle under Robolectric. Then I'll click item_upcoming_days_btn_submit. The item IDs carry an "upcoming_days" prefix, which suggests the past and upcoming lists share one item layout. I should confirm the submit path doesn't reject a blank-looking bitmap or a past date.

Submission is probably asynchronous through the fake backend. I'll wait until ShadowToast.getTextOfLatestToast() is non-null and then assert it equals R.string.your_signature_recorded. That pins down the success message, not just that some toast appeared. The new imports are CheckBox, RecyclerView and SignatureView. No production code changes. The validation toasts for a missing signature or an unticked agreement are worth separate tests later, but they are not part of this one.